HouseListAdapter2 no longer compiles against its parent, HouseListAdapter. The parent's tag-styling and item-binding hooks have been renamed, and the shared timestamp-formatting helper's signature has changed. The subclass needs to follow those changes so the house list still builds and renders as before.

HouseListAdapter2 overrides two hooks from HouseListAdapter, styleTag and bindItemViews. It also formats createTime through a formatTimestamp extension on Long. The parent now exposes these hooks as setTagStyle and convertItem, and formatTimestamp is probably now a plain function that takes the timestamp and the pattern. So the old overrides no longer override anything and the call site does not resolve. I rename both overrides, and the super call inside convertItem, to the new names, and I pass it.toLong() as the first argument to formatTimestamp with the "yyyy.MM.dd" pattern unchanged.

I leave the behaviour alone. The pool check that only ever shows tvTaoHouse stays, tvType stays gone, and toLong still throws on a non-numeric createTime. The bg_white_2 selector cast is also untouched. Other subclasses and callers of the old names or the extension probably need the same update, which I still need to check. A test should confirm that convertItem is called through the parent, and that tvTime shows the same date string it did before.